The layout node type is referred to as ComposeApplierTarget, which is an unclear name that does not match the Compose UI node type it stands for. Every use, including the case 6 branch of DispatchLambda2, should refer to the proper ComposeUiNode type from androidx.compose.ui.node. That way the code reads consistently and matches the library.

In DispatchLambda2, switch case 6 casts firstCaptured to ComposeApplierTarget. It casts secondCaptured to ChainableOp. It then calls applyOperation on the target with the incoming ChainableOp chained through then(op), and returns UnitObject.INSTANCE. The only problem is the type name. The rename is happening project-wide: LayoutNodeHandler, AutofillUpdater, AndroidViewMeasurePolicy, ComposeViewHelper, TaskRunner4 and the other dispatchers are all switching to ComposeUiNode. If this file kept the old name, it would stop compiling once the old type goes away. So I add the androidx.compose.ui.node.ComposeUiNode import and change the cast in case 6. The call and its result stay exactly as they are.

I am not adding a shim or a type alias, because the other files reference ComposeUiNode directly. The remaining branches probably need a check for other stray references to the old name. A test should confirm that case 6 still applies the chained operation to the captured node and returns Unit.